Tap and close events are routed by hand-typed string tags that the sending adapter, dialog or web page and the receiving screen must spell identically. A typo on either side silently breaks the tap. Both sides should share one definition so they cannot drift apart.

In BlueBulletPointsAdapter, when comingFromTiles is true, the row's clParentLayout click sends parentItem and parentPosition to genericAdapterCallback under the literal "tile_selected". The host, MultipleSubscriptionsActivity, has a when branch on that same literal. SubscriptionTilesAdapter sends it too. Nothing ties these three strings together. If one is renamed or misspelled, the click compiles, matches no branch, and does nothing. The same pattern appears with "order_help", "cancel_order", "has_sub_questions", "get_dynamic_answer" and the web close payloads.

I am moving each tag into the shared Constants object and referring to it from both sender and receiver, so the compiler checks that the names match. Here that means importing Constants and passing Constants.TILE_SELECTED. The value has to stay "tile_selected", and the other tags have to keep their current strings too. The web page sends its close payloads as strings, so those especially must not change. A test should tap a tile row and check that the host's TILE_SELECTED branch runs.